The business screen's view model does not line up with the rest of the business module. It calls the search and sync helpers as if they were classes and reaches into repository sources that do not match the repository's actual API, network and DAO members. Business lookups, type refreshes and the initial sync should all go through the real repository members. The business fields should be copied from the initial sync response correctly, including the other-business name. Until this is fixed, selecting, searching and syncing a business cannot work reliably.

Right now `searchBusinesses` passes `GetBusinessTypeByBusinessKeyCoroutine(this, businessText)` as the `block` of `liveData`. `refreshBusinesses` does the same with `GetSyncBusinessTypesCoroutine` inside `viewModelScope.launch`. Both treat the helpers as class-like objects that build a block. The helpers are plain top-level suspend functions: `getBusinessTypeByBusinessKeyCoroutine` takes the view model, a non-null key and a `LiveDataScope<Any?>` collector, and `getSyncBusinessTypesCoroutine` takes the view model. So I switch the imports to those names and call them from ordinary lambdas. The search lambda passes `this` as the collector, which means typing it as `liveData<Any?>`. The search text is nullable, and a null search turns into an empty key through `orEmpty()`. I want a test that covers that case. Each call still builds a fresh LiveData, so the comment about one search run per observer still holds.

In `syncBusiness`, the initial sync goes through `syncSource`, and the follow-up goes through `remoteSource.syncRemoteBusiness`. The helpers now use `businessApi` for network calls and `businessDao` for local storage. So I fetch with `businessRepository.businessApi.fetchInitialSync()`. After saving the session, I call `updateBusinessDetailIdByExternalId(businessId, sync.state)` before `updateBusiness(business)`. That repository method probably exists in the repository, but I still need to check its signature and its exception behaviour.

The `apply` block on `business` uses Java-style setters. I change it to plain property assignment, assuming `Business` exposes these fields as Kotlin properties, which still needs a check. One real mapping fix is that the other-business name comes from `businessType.otherBusinessType`, not `businessTypeName`. The early return on a failed response and the null-body `let` stay as they are.

The order is still: session save, then the repository call, then the database update. The existing comment about a thrown IOException skipping the database update may no longer describe the new call, so I should re-read it against what `updateBusinessDetailIdByExternalId` can throw.

Tests should pin down several things:
- A successful initial sync writes all six fields, with `otherBusinessName` taken from `otherBusinessType`.
- A failed response, or a null body, leaves the business untouched.
- The search LiveData emits exactly what the DAO lookup returns.